The tariff tree node editors draw their pick-lists from shared directories: time types, time ranges and the module's NAS list. The server does not answer the request these directories send, so the lists come up empty, and time ranges cannot be added, renamed or deleted from the editor. The server should return id/title pairs for these directory tables and support add, rename and delete. It should refuse any table that is not a directory with an error. The tariff job tests should cover this path so it cannot silently break again.

The tariff jobs test already exercises the underlying data through the dedicated actions. TimeTypeUpdate and TimeTypeList add and read a "Ночь" time type. The call module's NASList, NasInfo and DeleteNas cover NAS records. Nothing touches the client-side directories that the node editors use: TimeTypeDirectory, TimeRangeDirectory and ModuleNasDirectory. Those classes load and edit their items through an admin request named PairsFromTable. That request passes a table name and a command (list, add, rename or delete). Without a server action behind it, the editors have no data.

I am adding a server action that serves id/title pairs. It will not accept any table name. It keeps a fixed map from the directory tables to their title columns: tariff_option, time_type, time_range, tariff_detail_cost_type and inv_product_spec use "title", and "nas" uses "identifier". Any other name fails with a message that the table is not a directory. The map does two jobs. It limits the action to the directory tables, and it records the title column for each one, since the NAS table does not use "title". "nas" is also special because the real table is per module. I resolve it through ServerUtils.getModuleTableName with the request's mid rather than exposing the module table name to the client.

The commands map onto plain statements. list returns items with id and value, ordered by the title column. add inserts the title and writes the new id onto the root element so the directory can hand it back from addValue. rename updates the title by id. delete removes the row by id. A null title comes back as an empty value, not a missing attribute.

The tests should pin down each directory against real data. After TimeTypeUpdate, a fresh TimeTypeDirectory initialised with 1 (probably the module id) must list "Ночь". For TimeRangeDirectory I want a full round trip. addValue("День") returns an id. renameValue changes it to "Будни", and after re-init, getValue for that id reads "Будни". After removeValue and another re-init, getValue must be null. The re-inits matter because the directory probably caches its items, and I want to check what the server stored, not the local copy. ModuleNasDirectory must list exactly "nas1" while that NAS exists. That check goes before DeleteNas, so it confirms the module table name and the identifier column are both used. Finally, asking PairsFromTable for table "user" must come back with status "error".

Apart from a blank line after the range-map check, nothing else in this test changes. The new assertions only add to the existing time-type and NAS scenarios, and the imports gain assertNull and the three directory classes.